In MyGuardFragment and several other screens, the pull-to-refresh and load-more callbacks refer to SmartRefresh's RefreshLayout by its short imported name. That short name should not be relied on, probably because another RefreshLayout type is also in scope. Each callback should clearly name the SmartRefresh interface so the screens build reliably and paging behaves as before.

Right now MyGuardFragment imports com.scwang.smartrefresh.layout.api.RefreshLayout. Its OnRefreshListener and OnLoadMoreListener overrides take that short-named type. The refresh callback resets page to 1 and calls loadGuards. The load-more callback increments page first and then calls loadGuards. The short name is probably clashing with, or at risk of resolving to, some other RefreshLayout in the project; that still needs a look. Java has no import aliasing, so I won't try to rename anything. I'll drop the import and write the fully qualified type in both override signatures. Renaming the other type would touch far more code.

The qualified type has to match the listener interface exactly, or @Override fails. The same edit is needed in PurposeMarriageActivity, MineLoveLtActivity, IntimacyActivity, GuardActivity, DispatchHallActivity, UserLineFragment and ChatHallFragment. In GuardActivity and DispatchHallActivity, @NotNull stays. A check should confirm that everything compiles, that a refresh still sets page to 1 and reloads, and that load-more still advances the page before loadGuards is called.